The dependency graph wiring uses names that no longer describe what they hold. A Gson provider is called a "remote client". The local news repository provider is called a "feed source". The NetworkModule instance is called "repositoryModule" in the constructor, in initialize and in the Builder. Anyone reading or extending the graph has to translate each name in their head, and the initialization-order comment inherits the same wrong terms. I want every name in the graph, and the module method and factories it relies on, to say plainly what they provide, with no change in behaviour.

Right now AppGraphImpl builds its providers in a fixed order inside initialize. It wraps AppModule_ProvideRemoteClientFactory in DoubleCheck and stores it in remoteClientProvider, typed Provider<Gson>. That provider and contextProvider go into FeedSourceFactory, which yields a Provider<LocalNewsRepository> named feedSourceProvider. The OkHttp client and the RemoteRepo are built from a NetworkModule that every signature calls repositoryModule. NewsRepositoryFactory then combines the local and remote providers. The wiring is correct, but almost every name in it misleads.

The mismatch is easy to see. AppModule's provideRemoteClient returns new GsonBuilder().create(). It is a serializer, not a client. FeedSourceFactory.newInstance returns a LocalNewsRepository, and that is what the provider's generic type says too. Calling the NetworkModule "repositoryModule" suggests a module that supplies repositories, while its role here is the HTTP client and remote repo setup. None of this breaks anything, but it makes the ordering comment above initialize harder to trust. That comment says the remote client feeds the "feed source".

I'm doing a pure rename rather than restructuring the graph. The code already shows the right split of responsibilities, and DoubleCheck already scopes every provider except contextProvider as a singleton, so only the vocabulary is wrong. Several pieces get new names. On AppModule, provideRemoteClient becomes provideGson. The factory adapter becomes AppModule_ProvideGsonFactory, still calling through Preconditions.checkNotNull. FeedSourceFactory becomes LocalNewsRepositoryFactory, keeping its create(contextProvider, gsonProvider) shape. In AppGraphImpl the fields become gsonProvider and localNewsRepositoryProvider, and every repositoryModule parameter and Builder field becomes networkModule. The initialize comment should say gsonProvider and "local repository" so it matches the code.

I need to preserve the ordering. contextProvider is created first. Then gsonProvider. Then the local repository provider, which takes both. Then OkHttpClient from networkModule and context. Then RemoteRepo from networkModule, gson and okhttp. Last, NewsRepositoryFactory. Renaming must not reorder these lines, because each factory captures the provider reference at creation time. A field read before assignment would capture null. The Builder must also keep its behaviour: it still requires appModule through Preconditions.checkBuilderRequirement and still creates a default NetworkModule when none is set.

Other code may break. The FeedSourceFactory class moves to a new name in com.quavonix.repository.source, so any other importer needs updating. Any caller of AppModule.provideRemoteClient or the old generated-style factory class needs the same. I still need to search the project for those references and for any Builder setter that might be named after the old repositoryModule field. Renaming that setter would be an API change for callers, so it needs a look. I should also check that the old AppModule_ProvideRemoteClientFactory is deleted, not left as dead code.

For tests, the main thing to pin down is that the graph builds and behaves identically. Building an AppGraph with an AppModule, with no NetworkModule set, should succeed. The repository should resolve, and asking for it twice should return the same instance, since DoubleCheck still scopes it. A test on AppModule_ProvideGsonFactory.provideGson should confirm it returns a non-null Gson from the module. Omitting appModule should still fail the builder requirement check.